Rotating the device while a completed topic's screen is open leaves its complete panel (Reset, Archive) broken. The screen ends up holding more than one panel, or one whose buttons no longer respond. After the turn there should be exactly one working panel, so users can still reset or archive the topic.

Today TopicMainFragment adds the TopicCompleteFragment to R.id.topicDetailsFramelayout through the activity's support fragment manager. That panel is owned by the activity, not by this fragment. When the activity is recreated on rotation, the activity's manager restores the old panel, and this fragment then adds a fresh one on top. The container ends up with two children. The listener is set only on the new instance, so the restored one probably does not answer.

I will move the panel into getChildFragmentManager(), so it belongs to this fragment and is restored with it. Before adding, I check findFragmentById on the container. If a panel is already there, I reuse it and attach the listener to that instance instead of creating another. Although commit() is asynchronous, setting the listener right after is still fine.

The test should rotate and assert that the container has exactly one child. It should also check that the complete buttons still work and that the old activity's ExerciseDoneReceiver is unregistered. That last check probably needs a separate fix elsewhere.